In the ID-generation aspect, the private helper that looks up the method's `AutoGenegrateId` annotation is named `getAnnotationLog`. That name suggests logging and reads as a leftover. It should be named for what it returns, so readers of `handleGenegrateId` aren't misled. Behavior must stay exactly as it is.

`handleGenegrateId` calls a private helper to fetch the `AutoGenegrateId` annotation from the join point. If the result is null it returns early. The helper's comment says it checks whether the annotation exists and gets it if so. It takes the join point's `Signature` and casts it, on the stated assumption that the pointcut matches only annotated methods. The body does its job, but the name `getAnnotationLog` speaks of a log annotation and does not match the return type or the aspect's purpose.

I'll rename it to `getAutoGenegrateId`, matching the annotation it returns. I'll keep the odd "Genegrate" spelling so it lines up with the existing annotation and method names; fixing that spelling would touch other files. The method is private, so the only caller to update is the one in `handleGenegrateId`, and no other file needs changes. The null check, the cast and the lookup stay as they are. Since this is a pure rename, existing tests should pass unchanged. One useful check is that annotated methods still get IDs and that unannotated calls still return early.